ComMeansService no longer compiles against the reworked common and core APIs. Listing now lives in the bp package, the listing and timed-service bases were renamed, and the contact, storage, metrics and DHT accessors changed names. It also breaks at runtime in several ways: it crashes on startup when no location or disposition is stored, it sends a query to a null identity when no detail item matches the listing, and it keeps processing a message after a JMSException. The service should build again, register this peer's node as the current cube node, and handle these cases cleanly.

Right now ComMeansService extends TimedService, imports Listing from the old listing package and calls ListingService.getInstance(). It also uses accessors that have since been renamed: getDetailItems, getContactInfoId, getIdentityKey, UnifiedID.fromURI, getContacts, getEncodedKnownIds and the dhtService field. Other classes such as EnrolmentPublisher and ContactHelper are already moving to AbstractTimedService, getItems, bp.Listing and StorageLocator.getStorage. Most of this is mechanical renaming so the file builds again. The renames have to match the real new names exactly: getFacetId on the metrics entry, getSelf().getItemById on the contact storage, getUnifiedId on Listing, getAllContacts, getRecentItemsXml, and the field dht. I still need to confirm that the field in this class is really called dht.

There is a plain bug in the debug loop. It logs selroriaMeans.getPriority(), but the loop variable is means, so it should log means.getPriority().

The constructor does something odd. It calls addDisposition(CubeContext.getCurrent()), which treats the current cube context as a disposition. What I actually want is for this peer's node to become the current one and to follow location and disposition changes. So I create a LocalCubeNode around the service, set it with CubeContext.setCurrent, and register it through addChangeListener. The node needs the DHT local node, and I don't want to expose the dht field itself. A package-private getLocalNode() that delegates to dht.getLocalNode() gives it that without widening the service's API.

Startup also calls locationStorage.getAll().iterator().next() and does the same for dispositions. On a fresh install with empty storage, next() throws NoSuchElementException, and the StorageException catch does not handle that. I fetch each collection once and only add the first element when the collection is non-empty. The location and disposition are checked separately, so having one of them stored still works.

In the harvesting path, the loop looks for the detail item whose UnifiedID matches the listing's unified ID. If nothing matches, identityURI stays null and the code goes on to build a request and call dht.sendTo(null, ...). I log an error that names the listing ID and return the empty comMeanstList, which is what the other failure branches there already do. In onMessage, a JMSException is logged, but execution then falls through to schema handling with a payload that was never read. Returning right after logging keeps that partly read message from being processed.

Tests should cover the following. Construction with empty location and disposition storage must not throw, and CubeContext.getCurrent() must afterwards return the node wrapping this service. Harvesting a contact whose items don't match the listing's unified ID must return an empty list and send nothing over the DHT. A message whose payload read throws JMSException must produce no reply. It is also worth checking that the ComMeansRequest source still comes from UnifiedID.fromIdentityURI of the from-information identity.